The battery info model class is cluttered with calls to helper methods (batteryInt, batteryText, batteryFloat, batteryLong, batteryDouble) that take meaningless literal arguments and whose results are never used. They sit in the static initializer, the constructor, several setters and branches of getHealthStr. They make a plain data holder hard to read and review, and they cost work on every field update. The class should behave as a simple serializable data holder, with the same fields, defaults and returned strings as today.

The class is a Serializable holder of battery state: health, temperature, voltage, status, technology, percent, capacity and so on. Mixed in with its real work are calls like batteryText(-1605660176, -940635844, 0.83F, 0.45F), batteryLong(true, ...), batteryFloat(0.52...), batteryDouble() and batteryInt(). They appear in the static block before BATTERY_STATUS_POWER_DISCONNECTED is set, twice in the constructor, inside the COLD and OVER_VOLTAGE cases of getHealthStr, and in setCapacity, setHealth, setPercent, setRealCapacity, setTemperature and setVoltage. Nothing reads their return values. The argument values are unclear and look arbitrary. None of these calls sits between an assignment and a read of the same field, so the state the class keeps does not depend on them.

My plan is to delete each call and leave every assignment and return exactly where it is. I could also rewrite getHealthStr or the constructor while I'm in the file, but that would mix a behavioural change into a cleanup, so I won't. I still need to look at the helper methods themselves. If they only do local arithmetic, they become dead code and can go as well. If any of them touches a static field or has another side effect, I need to know that before I remove the calls. I also need to search the project for other callers before deleting them. The other files that change probably hold similar calls.

Tests should check what a new instance holds: health of BATTERY_HEALTH_GOOD, temperature 275, voltage 4236, status 1, an empty technology, percent 1f and capacity -1. They should check that each setter stores its value, that getHealthStr returns the same string for COLD and OVER_VOLTAGE as before, and that BATTERY_STATUS_POWER_DISCONNECTED is still 7 after the class loads.